The drawing shapes type dialog and the colour picker dialog sit on a dark surface but don't read well on it. In the type dialog, the selected shape-category tab should show light text that stands apart from the unselected tabs. In the colour picker, the cancel button's text should be light as well. Otherwise users can't easily tell which category is active or find the cancel action.

The drawing-shapes test already opens the type dialog from shapes.typeLabel, checks its TabLayout has six tabs and selects the fourth. It then opens the colour picker from shapes.colorButton and picks red through the ColorPickerView. Nothing checks how these dialogs' texts read. The dialogs probably pick up text colours from a theme meant for a light surface, so dark text ends up on the dark dialog background. The fix is most likely in the dialog styles or layouts rather than in this test file, and that code still needs a look.

In the test I want to check the resolved colours and not a particular resource. For the tabs, I read getTabTextColors() for state_selected and require luminance above 0.5. I also require it to differ from the default colour, so the selected tab actually stands out. For the colour picker, I cast R.id.cancel to TextView and require its current text colour to have luminance above 0.5. That needs a TextView import. Luminance thresholds keep the test from breaking if the exact shade is tuned later.